The `_validate` declarations on the generated Pure metamodel interfaces use inconsistent, sometimes misleading names for their boolean parameter, such as `fast`, `init`, `crash`, `throwOnError` and `followReferences`. The flag should be named `goDeep` everywhere, so the signatures read the same and say what the flag means.

In this interface, `_validate` on the DataTypeResultType takes `boolean fast, SourceInformation si, ExecutionSupport es`. Sibling interfaces name the same first parameter `inst`, `init`, `check`, `crash`, `_override` or `hideStackTracePublic`. A few other `_validate` declarations already use `goDeep`, so that is the convention to adopt. Java parameter names in an interface are not part of the signature. Renaming them cannot break implementers or callers, and there is nothing to add or change in behaviour. `fast` is the worst of these here, since it suggests the opposite of deep validation.

I'll rename the flag to `goDeep` across the affected interfaces. Where the other parameters are oddly named I'll also normalise them to `sourceInformation` and `es`. In this file `si` and `es` are already reasonable, so I leave them, as some other files keep `si` or `srcInfo`. Beyond compilation there is nothing to test. I should probably also check any implementing classes or docs that refer to the old names.